The image-picker fragment on the storage images selection screen cannot be relied on. Its creation and view setup call methods with unclear one-letter names instead of the normal Fragment lifecycle and activity lookups. It also reads the selection type from a different store than the one the selection screen writes to. The fragment should be created through the standard lifecycle, keep its state across configuration changes, and pass the image adapter the selection type the host screen actually stored, so that picking images works in the expected mode.

Right now the fragment overrides a method named c(Bundle) and calls super.c(savedInstanceState), c() to get its context, and h(true). These names are unclear, and they are probably not the Fragment callbacks and helpers they are used as. The intent is plain from the surrounding code. The method sets up selectedImages, grabs the host activity and asks to be retained, so it should be onCreate, calling getActivity() and setRetainInstance(true). Every other c() call that passes a Context to ImageLoadTask, GalleryImageAdapter, FolderListAdapter and GridLayoutManager should also be getActivity(). The GIF check has to test getActivity() against BirthdayStorageImagesSelectionScreen. When the host is some other screen, the "GIF" key stays out of args, as it does now.

The second problem is the selection type. onCreateView reads "enumValue" through EnumStorage.loadEnum. The selection screen writes it with ObjectFileStore.saveObject, so I switch the read to ObjectFileStore.loadObject to match. Timing also matters. The screen saves SELECT_IMAGE only after it has looked up the fragment, which is after setContentView. But the fragment comes from the layout, so its onCreateView runs during setContentView and would read a value that is stale or missing. The screen's save therefore moves to before setContentView. The screen's back handling also calls an unclear N() on its content fragment, and I'm replacing that with isVisible() at the same time. The other renamed helpers on the screen, such as deleteRecursively and the gallery adapter calls, need to resolve against their new names.

One edge case is a missing stored value: loadObject would return null and sourceType would be null. After the reorder that shouldn't happen on this screen, but other hosts still need a look. A test should open the selection screen and check that the fragment's sourceType is SELECT_IMAGE on first inflation. It should also check that the GIF flag reaches ImageLoadTask when it is set in the intent.